Riders have no way to manage their payment methods from the app. They can't see which cards they have saved or which one is selected, and they can't pick a different card, add a new one or remove one. Today the app can only charge a card through the back end. The back end already supports listing, selecting, adding and deleting methods, and the payment method screen needs those calls to work.

Right now the Stripe API interface has only one call, a POST to stripe/charge that takes a map body and returns a ChargeResponse. The payment method view model expects a StripeRepository that can fetch a PaymentMethodsResponse and change the selection, but the interface below it has none of those endpoints. So I'm adding four Retrofit calls on the interface. The first is a GET on payment-methods with pay_for, amount and selection queries. The second is a PUT on payment-methods/selected. The third is a POST on payment-methods that carries the tokenized card. The fourth is a DELETE on payment-methods/{id}. I'm keeping the style of the existing charge call: map bodies and suspend functions. I'm not adding request classes for the one-field bodies, which would be the other obvious option.

The three mutating calls all return SetPaymentMethodAsSelectedResponse, because the back end answers each of them with a status and the resulting selected method. payForId and amount are nullable, and Retrofit drops a null query from the URL, so opening the screen outside a payment sends only selection. The repository wraps each call in the dispatcher and exposes the GET as a Fetcher. A test should pin down the request paths and HTTP methods. It should also check that a null pay_for or amount is omitted and that the body keys are "id" and "token".